The chat message model names its fields generically, as key, value, label, hint, note and tag. Nothing says which one is the sender ID, the message text, the sender's name, the day, the time or the date. This makes the chat adapter, the binding and the tests hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour should stay the same.

LabelSet keeps its six constructor arguments by position in fields named key, value, label, hint, note and tag. It builds title as tag, a space, then note. The usage shows what each one really is. The adapter compares key with the current user's ID to decide whether a bubble goes on the right, so key is the sender ID. The binding shows value as the message text and label as the sender's name. The title comment says tag is the date and note is the time. I am renaming the fields in place, in the same order: senderId, message, senderName, dayName, time, date. That leaves every positional constructor call correct without edits. Wrapping the class or adding getters would only add noise to a plain holder.

Because the fields are public, every reader has to change too. That means ChatMessageBinding, the adapter's equalsIgnoreCase check and its comment that key must not be null, and the test that reads value. Other callers probably exist and still need a search. The title must stay date, then a space, then time. A test should pin the title format and the sent-by-me check on senderId.